The "Me" screen code is hard to read and easy to misuse because names don't match what they hold. The field that keeps the entry dialog is called a loading dialog. The parameters of the work-card opener are called url, reason and message, but they carry the factory name, image URL and badge remark. The agent check compares against a bare "400046" string. I want this screen tidied so names describe their contents and reply codes come from one shared, named place, as is being done across the app. Behaviour must not change.

Today MeFragment keeps an EntryDialog in a field named loadingDialog. It creates it lazily when the entry-required event fires and shows it each time. Nothing about it is a loading indicator, so the name misleads anyone reading the observer. In the agent observer, the fragment returns early unless status.getReplyCode() equals the literal "400046", and only then updates the dialog with the reply text. openWorkCard(url, reason, status, message) passes url into the factory_name extra, reason into img_url, and message into badge_remark. The keys are right, but the parameter names say something else. That invites a caller or a later edit to pass the wrong value.

The fix is a rename plus one constant swap. I rename the field to entryDialog everywhere it is used. I rename the openWorkCard parameters to factoryName, imgUrl, status and remark. I replace "400046" with the matching entry from the shared error-code holder that the login and main view models now also use for their reply codes. I am deliberately not reordering the parameters, because positional callers would silently break. Renaming Java parameters leaves every call site and the MeView contract intact. For consistency I should still check the MeView declaration and probably use the same names there. I also considered adding a local private constant in the fragment, but that would repeat the scattering that the shared holder is meant to end.

The one real risk is the constant's value. It has to be exactly "400046", or the dialog update silently stops happening. TextUtils.equals handles a null reply code either way, so the null case behaves as before. The early return and the Html.fromHtml handling of a null reply text stay as they are. The lazy creation still guards against a missing activity before building the dialog.

Since this should be behaviour-neutral, tests should pin behaviour rather than names. Calling openWorkCard should produce an intent whose factory_name, img_url, badge_status and badge_remark extras hold the first through fourth arguments in order. The agent path should update the dialog only when the reply code is 400046 and leave it untouched for any other code or for null.